Extracting a zip archive with `unzipPdf` leaks file handles. The zip input stream is never closed, and if reading or writing an entry fails, that entry's output file also stays open. On some platforms this blocks the later deletion of the archive and leaves extracted files locked. Both streams should be closed on every path, including failures, without changing what the method returns.

Right now `unzipPdf` creates the `ZipInputStream` as a local inside the try block and never closes it. For each non-directory entry it opens a `FileOutputStream`, copies bytes until `read` signals the end of that entry, then flushes and closes. If `read` or `write` throws partway through an entry, control jumps to the catch, which prints the stack trace and returns null. The output stream is then abandoned without a close. The finally block deletes the archive, and on Windows that delete probably fails while the zip stream still holds it open.

I'll move the `zin` declaration up next to `archive` so the outer finally can reach it. In the finally I'll close it before the archive delete, guarded by a null check because the constructor may throw before assignment. Any `IOException` from close gets swallowed so it can't override the null return. For each entry's output I'll put the copy loop and flush in a try and close in a finally. I'm not using try-with-resources because the file probably targets an older Java level; that still needs a check. A test should make an entry's copy fail and confirm the stream is closed and the archive is deleted. It should also check that a normal extraction still returns the PDF's parent path.